MoveScorer still imports MagicElement and PairableElement from the game.match.engine.board packages, which no longer match the element classes the rest of the board code uses. The result is that plain pieces are not recognised when scoring moves. Base scores should again give a plain piece whose type has a partner 15 instead of 5.

Today MoveScorer imports MagicElement from game.match.engine.board and uses PairableElement from game.match.engine.board.element. In baseScore it tests `e instanceof PairableElement` before checking `board.levelData.hasPartner(e.type.code)`. Plain pieces appear to be built as app.element.barrier.MagicElement now: the factory obtains that class from the pool, and LightningStepAction and RewardHandler test for it. So I need to switch the magic import to game.board.element.MagicElement and test plain pieces against app.element.barrier.MagicElement.

Two classes share the simple name MagicElement, so only one can be imported. I keep the game.board.element one as the import, since the magic attached to an element probably uses that type. I write the plain-piece check fully qualified, which is the pattern LightningStepAction and RewardHandler follow, and drop the PairableElement import. I also update the Javadoc to match. Other uses of MagicElement in this file still need a look, to make sure they mean the magic type and not the piece.

A test should check three cases: a plain piece with a partner type scores 15, one without a partner scores 5, and a non-piece element does not get the partner bonus.